DevMessage items can't be used with the DynamoDB mapper as they stand. The message body, live flag and version-below getters are each marked as a hash key, as if the table had several primary keys. Only the message ID should be the key. The other three should load as ordinary fields so developer messages can be read from the table.

In DevMessage, getMessageBody, getMessageLive and getMessageVersionBelow all carry @DynamoDBHashKey, mapping to "message", "live" and "version_below". A DynamoDB table has exactly one hash key. The mapper probably rejects a class that declares more than one, or it treats these fields as part of the key and breaks loads and queries. The messageID getter above them is the real key. I'm not changing the annotation on it and assume it stays as the hash key.

The fix is to use @DynamoDBAttribute on the three non-key getters and keep the same attribute names, so the stored column names don't change. This also needs the DynamoDBAttribute import. I considered making one of them a range key, but nothing suggests the table has a sort key. I should still check the table definition to confirm that. Any code that queries by "live" or "version_below" as if they were keys probably needs a look. A test should load a DevMessage by ID and check that the body, live and version-below values come back filled in.